In the electricity unit price dialog, the block that fills the four price fields from the loaded price schedule uses a local variable called `time3`. Nothing else in that block suggests a first or second time variable, so the number is meaningless and makes the code harder to read. Please give it a plain, descriptive name without changing how the fields are filled.

Right now the code starts a local Integer `time3` at 0. If `priceByHour` has no entry for that key, it moves to `higherKey`. Then it fills `priceFirst`, `priceSecond`, `priceThird` and `priceFourth` one after another, stepping with `higherKey` each time. Each value is rounded by adding 0.5 and casting to int. The suffix 3 probably suggests a series of time variables that this block doesn't have. A reader could reasonably go looking for `time1` or `time2`. I'll rename it to `time` everywhere in this block. That keeps it a single local that is reassigned as each lookup moves forward through the keys.

I'm deliberately not going further. I could pull the four repeated lookups into a helper or a loop over the EditTexts, and that would be tempting. But this is only a readability fix, and it shouldn't change behaviour. The existing edge cases stay exactly as they are. Both `higherKey` and `get` can return null if the map has fewer than four keys above the start, or none at all, and that would throw. That's worth a separate look, not this change.

I still need to check that no other `time` variable is in scope in the surrounding method, so the new name doesn't shadow or clash with one. A test only needs to confirm the four fields still show the same rounded prices for a sample schedule, including one with no entry at hour 0.